The customer home screen no longer builds against the current base activity and shared utility classes. It still calls helpers for starting fragments with a request code, hiding the keyboard, dismissing the loading dialog, and showing text and counts that are no longer available in that form, so the app can't compile. Sibling customer screens are being moved to the same helper set. The screen should compile again and behave as before: the same title and counts, the same result handling for the sales-chance screens, the keyboard hidden on comment submit, and the loading dialog closed when a request finishes.

Right now CustomerHomeActivity relies on several helpers it expects to inherit. It calls startFragmentForResult with request codes 5 (create a sales chance) and 4 (open the customer's sales-chance list). It calls hideKeyboard(commentInput) before createStatus(), and hideLoading() in a callback's onFinish. When binding the customer, it calls showText for the name on customerDetailButton and showCount for TaskCount and SalesChanceCount. Those names probably no longer match what BaseActivity and the utility classes provide. The other customer screens are being moved to dismissLoadingDialog and setTextIfNotEmpty, so this screen has to follow the same API to compile.

I map each old call to its current counterpart. Fragment launches go through startFragmentWithExtras, keeping the same bundle, class and request code. The loading callback uses dismissLoadingDialog. The name uses the inherited setTextIfNotEmpty. The counts go through TextViewUtils.setNumber, which is already imported. Keyboard hiding moves to InputUtils.hideKeyboard(this), which needs a new import. I could write small local wrappers with the old names, as CustomerInfoActivity does with its own setViewNumber. But using the shared helpers keeps this screen consistent with the others and avoids duplicate code. I also add an ApiClient instance field from ApiClient.getInstance(). Its name, DailyReportApi, is unclear for a customer screen, so I still need to check whether anything uses it.

The behavioural details need care. InputUtils.hideKeyboard takes the activity, not the comment field, so it probably hides the keyboard for whatever view has focus. On submit that should be the comment input, but I want to confirm. setTextIfNotEmpty probably leaves the button's existing text alone when the name is empty, and I need to check that matches showText. TextViewUtils.setNumber needs checking for how it shows zero, compared with showCount. Most importantly, the comments in onActivityResult depend on codes 4 and 5 coming back: 4 passes the returned Customer to onCustomerUpdated, and 5 bumps the sales-chance count locally without reloading. So I have to confirm that startFragmentWithExtras really starts the screen for a result with that code, not as a plain launch.

A test should check that the screen compiles and that closing each sales-chance screen reaches onActivityResult with code 4 or 5. With 4 the customer should update; with 5 the count should go up by one. It should also check that the name and both counts render as before, including zero and empty values. Finally, submitting a comment should hide the keyboard, and the loading dialog should close when the request finishes.